The models for product kinds, wallet transactions and detail images have their title, amount and image-URL fields renamed to lowercase, but the old-name getters remain. The build now breaks and callers still use the capitalised names. Make the models and their callers compile. JSON keys and parcel contents must stay the same.

In `ProductKind`, the constructor already declares `size_title`, `warranty_title` and `weight_title` with `@SerializedName` holding the capitalised JSON keys. Below it, though, sit getter aliases with those same names, under `@get:JvmName`, that return `Size_title`, `Warranty_title` and so on. Those properties no longer exist, and the aliases redeclare the constructor properties. `WalletTransaction` (`amount`) and `DetailImageArray` (`image_url`) have the same kind of leftover alias. I could roll the rename back and keep the aliases. But `@SerializedName` already keeps the wire names fixed, so the aliases add nothing, and the right move is to delete them.

After that, callers have to use the lowercase names. `ProductSpecificationsDialogFragment` is one of them, and its four specification rows should keep their empty-title checks. Other code that reads `Amount`, `Image_url` or the old titles probably needs the same change. I still need to check the parcel constructors and `writeToParcel`, so that they read and write the renamed properties in the same order. A test should show two things: Gson maps "Size_title" and similar keys into the lowercase properties, and a parcel round-trip gives back equal objects.